ReplyListener18 still implements the old task-runner callback, with onError and onWarning. The report presenter's calls are moving to the response-observer listener contract, which reports failures through onFailure. The class needs to plug into that contract so reply 18 outcomes keep reaching onReply18Result. Error and failure messages must still land on the UI thread, either directly or by posting to the main thread, exactly as they do today.

Right now ReplyListener18 implements TaskRunner.Task. Both onError and onWarning first check the message with l6.e_2.l. If the view is on the UI thread, they call onReply18Result(null, message) directly. If not, they call androidx.fragment.app.m_2.c, passing the presenter, the message, a code (20 for error, 19 for warning) and the view. Those helper names are unclear and hide what actually happens. I'll switch the class to ResponseObserver.ApiResponseListener and rename onWarning to onFailure to match that interface. The null check becomes Intrinsics.checkNotNullParameter. Off-thread delivery becomes an explicit reportPresenter.view.runOnMainThread call with a ReportMessageRunnable built from the presenter, the message and the same code.

The codes must stay exactly 20 and 19, or the wrong message handler will probably fire. The sibling listeners split between ReportMessageRunnable and ReportMessageTask. Each call that went through m_2.c maps to the Runnable and each that went through d_2.c maps to the Task, so both paths here use the Runnable. I'm leaving the success path alone. The other ReplyListener classes need the same conversion, and whoever registers these listeners probably needs a look for the new interface type.

Tests should check that on the UI thread both callbacks call onReply18Result(null, message). Off the UI thread, each should post a runnable carrying code 20 for onError and 19 for onFailure. A null message should be rejected.